The text chat and the voice upload build their request bodies and read the server's stream events differently from the search chat. The two paths have drifted apart. A text message does not send the cart lines with its context. The history is shaped differently. The stream events become different chat events depending on which path read them, so the same server answer can look different in each chat. I want every chat request to send the same history and context, and to read the stream the same way as the search chat, so the server and the UI get one consistent shape.

Right now this file has its own copy of the wire format. chatEventOf parses each StreamEvent's JSON by hand and turns it into a Preview, an AnswerEvent carrying its products, a ClarifyEvent, and so on. HistoryPayload and ContextPayload are serializable data classes, encoded through services.json. History goes out as an object wrapping a messages list. Context goes out under its own set of server key names, and cart items are not among them. Meanwhile ChatPayloadMapper already builds the message list and the request body for the search chat. That means there are two encoders and two decoders for one protocol, and they have already diverged. That divergence is why a text message never mentions the cart.

I plan to make this file delegate instead of fixing up its copy. StreamAdapter and ChatStreamProducer will both hand each event to ChatPayloadMapper.parseStreamEvent. toHistoryPayload will call ChatPayloadMapper.toMessageList, and toContextPayload will call toRequestBody. HistoryPayload and ContextPayload will become aliases for JsonArray and JsonObject, so callers that use those names keep compiling. Adding cart_items to the Kotlin data class would close today's gap, but it would leave two definitions to drift again. The mapper is the one the search chat already trusts, so it should be the only one.

This decides some details for me. The body can embed the JsonArray and JsonObject directly, so the services.json lookup goes away. Because the mapper takes an ArrayList, I pass a copy of the history list. ChatRequestMessage needs to be something the mapper can read a role and text from; aliasing it to ChatMessage does that. The history format changes from an object with messages to a plain array, and I should check that the voice upload endpoint accepts that shape. Optional context keys are dropped when they are null, blank or empty, and input_source is always written. So a blank product slug disappears, just as the old takeIf did.

The bigger behavioural shift is on the event side. The shared parser reports products as their own event, separate from the answer text. To keep the message reducer working, ProductsEvent should become an AnswerEvent with empty text. EventMessageTransform's answer branch should then keep the message's current text when the incoming text is empty, and keep its current products when the incoming list is empty. Otherwise a products event would wipe the answer. The server's cancel will probably arrive as a CancelledEvent, which should count as a stop. So StopEvent has to become an open class rather than an object, and every place that refers to it as a singleton, or matches against it, needs a look.

Edge cases: an answer followed by products must not lose either part. An event type the parser doesn't know should still give null and be skipped. The collectors keep that by emitting only non-null results. A response with no products should leave the message's existing products alone rather than clearing them; that is a small change in meaning, but a harmless one.

Tests should pin the new event sequence for a text message: a chunk, an answer that replaces the text, a products event containing oil-5w30, then done, with the count checked exactly. They should also pin the context JSON as an exact string. With a blank product slug and one cart line, the output should carry only the cart item's slug and quantity plus input_source set to text. That one string covers dropping blank and empty keys and the key names at the same time.